The recommend-lock step fragment does not build against the standard Fragment API. It overrides a lifecycle method named `F()` and checks a flag named `C`, and neither name is clear. The provider listener must still be removed when the view is torn down. Refreshing must still be skipped once the fragment is detached. Java-side setup code must also be able to set `listener` as a plain field and reach the adapter directly.

Right now the teardown override is `F()`, which calls `super.F()` and then `PackageProvider.removeListener(packageListener)`. The comment says this undoes what `onViewCreated` registers, so the matching lifecycle hook is `onDestroyView`, not `onDestroy`. Using `onDestroyView` keeps registration and removal tied to the view. The guard in `refreshAdapter` checks `!C`. I'll read that as "not detached" and use `isDetached`, so `mainScope.launch` with `UpdateLockStateAction` runs only while attached. I'm not switching to `isAdded`, because that would change when a refresh runs.

For the Java callers, I'll expose `listener` as a real field with `@JvmField` and make `adapter` non-private. The sibling step fragments and dialogs get the same field treatment. I'll also add a zero index constant next to `DEFAULT_INDEX`.

One edge case is that `adapter` is lazy and reads `filterType` and `listMode` on first access. If an outside caller touches it early, the defaults (1 and APP) get locked in.

Tests should pin down three things:
- The provider listener is removed in `onDestroyView`.
- `refreshAdapter` launches nothing when the fragment is detached.
- The listener is reachable as a field.